The constructor parameter of ReactivePowerCoreSheetAction is called loadingController, even though it is a FocusManager whose only use is clearing focus. Its comment about calling q(true) is cryptic as well. Both names and comment should say what the object actually does, so readers aren't misled.

ReactivePowerCoreSheetAction takes an androidx.compose.ui.focus.FocusManager but stores it as loadingController. In invoke() it calls clearFocus(true) on it before reading the view model from viewModelProvider.fragment.viewModel and updating the sheet state. The comment above that call refers to "q(true) on the loading controller", which says nothing about focus and is unclear. Nothing in the class does any loading, so the name is simply wrong for the type. I'll rename the parameter to focusManager and reword the comment to say that focus is cleared, forced, before the sheet state changes.

This is a pure rename. The type, the clearFocus(true) argument and the order of operations stay the same. The caller in DataContent passes the parameter by name, so it has to switch to focusManager = bottomSheetController. That argument name is also odd and probably worth a look later, but I'm leaving it alone here. I don't need a new test, because behaviour doesn't change. Existing tests only need to compile against the new parameter name.